In PieceSelector, two local variable names say the wrong thing, and this makes the code harder to follow than it needs to be. In the routine that cuts the digit strip into separate number images, the column width is called `pieceWidth`, but it is the width of one digit and has nothing to do with a chess piece. In `updateCounts`, the loop variable is called `count`, but it holds a `Piece`, which leads to calls like `count.getCount()`. Both names should describe what the variables hold. Behaviour must not change.

The digit-cutting code divides `allNumbers.getWidth()` by `numberImages.length` to get one column width. For each index i it creates an image of that width and the full strip height, then draws the strip shifted left by i columns. The comment already talks about digits. Calling the width `pieceWidth` suggests a link to board pieces, and there is none. `digitWidth` says exactly what the value is.

In `updateCounts`, one local is used for two jobs. First it walks `Piece.enumerate()` to reset `pieceCounts` to each piece's full count. Then it is reused in the null-checked assignment over the `pieces` array. Both times it holds a `Piece`, so `count` is misleading, especially next to `currentCount` and `getCount()`. I will rename it to `piece` and keep a single variable rather than splitting it in two. The assignment inside the `if` condition stays as it is, so this remains a pure rename. The clamp that only decrements while `currentCount - 1` is non-negative does not change, and neither does the indexing by `getOrdinal()`.

Both names are method locals, so nothing outside the method refers to them. I only need to check that the new names do not shadow a field, and that nothing else in this class already uses `piece` or `digitWidth` in scope. Similar naming cleanups are being made in other screens at the same time, but they are independent. Since behaviour is meant to be identical, the check is that the class still compiles. A useful test is that the digit images have the expected width and that `pieceCounts` comes out the same for a sample board, including one that holds more pieces than the full count, where the count should stop at zero.